The salvager container and screen code has small redundancies. The slot grid's starting X repeats the literal 77 instead of using the base value it sits beside. There are unnecessary casts on the slot lookup and the title Y coordinate. These should be cleaned up without changing behaviour.

In the container constructor, the output grid is laid out from `baseX` set to 77. `currentX` is then also initialised to a bare 77. If anyone later moves the grid by editing `baseX`, the first row would still start at the old spot. Starting `currentX` from `baseX` makes the two values track each other. I'm not sure how `currentX` is reset on later rows, so I'll check that the wrap logic uses `baseX` as well.

In `func_82846_b`, the `(Slot)` cast on `field_75151_b.get(index)` is probably redundant because the list appears to be typed to Slot; I'll confirm that before removing it. In the screen's `func_146979_b`, the `(float)` cast on `field_147000_g - 157` goes because the int widens to float implicitly. None of this should change positions or shift-click behaviour. A quick check that slots and the "Salvager" label render where they did before is enough.